The IPTV extension-to-MIME mapping exists as two copies today, one in the inline player in MainActivity and one in IptvPlayerActivity. The URL-acceptance rule for player launches is also copied, between IptvPlayerActivity and VlcIptvPlayerActivity. These copies can drift, so one player could pick a different MIME type or accept a different set of URLs than another. Each rule should have a single definition that every player uses.

Right now MainActivity's inline player builds a MediaItem by switching on the lowercased extension. m3u8 maps to HLS, ts to MP2T, and mp4, m4v and mov to MP4, with separate cases for webm, mkv and avi, and anything else gives null. The same switch is duplicated in IptvPlayerActivity, and a comment there says it mirrors MainActivity. I'm pulling the switch out of the inline builder into a package-visible static method on MainActivity, iptvMimeType. The external player then calls it, and its Locale and MimeTypes imports become unused. I'm putting the mapping in MainActivity rather than in a new helper class because MainActivity's inline player already owns it and the other player already refers to it. A null return must stay possible so callers keep skipping setMimeType.

The URL rule gets the same treatment inside VlcIptvPlayerActivity as acceptedUrl. It requires https, one of the two proxy hosts and one of the two proxy path prefixes, and otherwise falls back to XtreamDirectUrl.isAllowed. IptvPlayerActivity calls it and still finishes before any view, player or lease exists. Because the uri local disappears there, the MediaItem needs Uri.parse(url) again. That stays non-null because acceptedUrl rejects a null url: it parses "" and fails the scheme check, unless XtreamDirectUrl accepts an empty Uri, which needs a look. Tests should pin every mapped extension, including mixed case, and the null result for anything unmapped. They should also cover acceptance of both hosts and both prefixes, and rejection of http.